If I hold the vein-mining key while leaving a world and keep holding it while joining another one, or rejoining the same one, the new server is never told the key is down. Vein mining then stays off until I release the key and press it again. A key that is held should be reported as soon as the player exists.

In `onClientTick`, when `Minecraft.getInstance().player` is null, the code returns early and leaves `wasPressed` untouched. That field holds the state last sent to the server, and the comparison against it probably sends a message only when the state changes. So if the key was down when the player went away, `wasPressed` is still true when a player appears again. The held key matches it and nothing is sent. The server just joined, however, knows of no press. The existing comment says the held key "is sent on the next tick with a player", but that only holds if the stored state is cleared.

I could hook a disconnect or join event. The null-player branch already covers every gap, though, so I will set `wasPressed = false` there. I will also rewrite that comment and the field's Javadoc to say the state is false while there is no player.

Edge case: if the key is released during the gap, it is up on return and matches false, so nothing is sent. That is correct, because the server knows of no press.

A test should hold the key, clear the player, bring a player back and check that a press is sent on that first tick.